Computing a visitor's stay time fails when the person has no last-position record, or when that record has no event time: a null dereference happens instead of a value. In those cases the stay-time display should just be empty, so visitors without position data still render.

In VisZoneInsideUtil the code reflectively calls findUniqueBy on accPersonLastAddrBiz with "pin" and the visitor's pin. It then calls getClass() on the result and reflectively invokes getEventTime, and calls getTime() on that value. A visitor who has never produced an access event probably has no last-address row, so findUniqueBy returns null and getClass() throws. A row whose event time is unset fails one step later, at eventTime.getTime(). I want both cases to yield an empty string, since there is no stay time to report yet. The cleanest way to do that is an early return right after each lookup, which leaves getStayTime and the normal path untouched.

VisLastAddrUtil follows the same pattern and needs the same two guards. Tests should cover a missing record, a record with a null event time, and a normal record that still goes through getStayTime.